The progress-dialog methods on the base activity and on the listener interfaces are named onLoadMore and onRefresh, yet they only show and dismiss the loading dialog. Code reads as if it triggers paging or reloading, which confuses readers. The names should say what the methods actually do.

In BaseActivity, onLoadMore dismisses any earlier dialog and shows a new loadingDialog. onRefresh dismisses it and clears the field. Nothing in either touches paging or pull-to-refresh. In this upload home activity, onError, onCommonFaied and the package-list callback call onRefresh only to hide the dialog, and requestPackages calls onLoadMore to show it. Those names collide with real pull-to-refresh concepts, since the screen also has refreshListView and a refreshing flag. I'm renaming them to showLoading and hideLoading rather than adding wrappers beside the old names, so there is one clear pair.

The rename has to cover BaseActivity, TabFrameListener, IBulletinLisenter and every caller: frames such as CategoryFrame, MainFrame and SettingsFrame, and the other activities. Anything left on the old names will fail to compile. Any other implementers of those interfaces probably still need a look. Behaviour should stay identical, so a check only needs to confirm that the dialog still shows before the request and is dismissed on success and on both failure paths.